The refill flow needs its own per-patient object graph, and the app component has to be able to hand it out. Today the refill activity builds this graph with `component.plus(TriggersModule(patientId))`, and the refill input fragments build separate one-off components just to get a permission helper. The app component should offer the refill graph directly: given the patient's module, it returns the object that exposes the prescription-processing and medication-choice view model factories. The activity must be able to set this up before `super.onCreate`, so that restored fragments can reach it.

The app component class already serves per-feature graphs. For example, `storeLocatorProvider` null-checks its module with `Preconditions.checkNotNull` and returns a private static nested implementation that holds `appComponentImpl` and the module. The refill flow gets no such entry point. I'll add a matching factory method for `app.calberel.TriggersModule` that returns an `app.calberel.DataSourceProvider`. I'll also declare it on the `AppComponent` interface so the activity can call it in place of `plus`. Following the existing pattern keeps the refill graph consistent with the other sub-graphs. The alternative the fragments currently use, a separately built component per screen, is built over the app component and so does share state with the app graph.

Inside the new implementation, the refill view model factory comes from `CalberelServiceFactory.create`, fed by the module and by the app graph's network utils and dispatchers. It also gets a `CalberelRepository` provider that builds a new repository over the app graph's Calberel data source on every call. The medication factory comes from `UserDataFactory.create` and the app-level helpers and repositories. Both are wrapped in `DoubleCheck.provider`, so each getter returns one instance per component object. Every call to the factory method gives a new component, so each activity instance gets its own factories. The interface getter names, `getCalberelDataSource` and `getTriggersRepository`, do not match the types they return, and the reason for these names is unclear. I'll keep the names the interface expects.

A test should check several things. Repeated getter calls on one component return the same instance. Two separate factory-method calls yield distinct instances. A null module throws. The fragments now read `permissionHelper()` straight from the app component, so that accessor's existence and scope still need a look.